Pages that run a blocking request, such as community payments, vip package and mall orders, saving an image to the gallery, move-car applications, switching roles, OCR and charging stops, each open and close their loading indicator with a different pair of calls (showLoading/dismissLoading, showLoading/hideLoading, showProgress/hideProgress). The pairs are easy to mix up, and the same names are now taking on a separate meaning in the view-model layer. All screens should use one consistent, clearly named way to show and close the blocking loading dialog. Every request must still close it on both success and failure, exactly as today.

In this fragment the loading indicator is opened with showLoading() right before a request is subscribed, and closed with dismissLoading() at the start of onNext and onError. This covers the payment observer built by createPayObserver, the payOrder and getPayInfoByOrderId flows, the alipay and WX vip package orders, and the two mall order branches for payType 1 and 2. saveImageToGallery also opens it before ImageHelper.saveImageToGallerys and closes it inside runOnUiThread in both onFail and the success callback. The other screens do the same thing under different names. MoveCarApplyActivity uses showLoading and dismissLoading. PileChargeFragment and WebViewFragment use showLoading and hideLoading. PileChargingFragment uses showProgress and hideProgress.

The need comes from two places. First, three naming schemes for one idea make it easy to pair the wrong calls, and a reader cannot tell whether they do the same thing. Second, BaseVm is gaining protected showLoading, hideLoading and dismissLoading that route to toggleShowLoading and toggleHideLoading. Once the view model owns those names, a fragment calling showLoading() for its own blocking dialog probably reads as if it were driving the view model's loading state. I will rename every UI-side call to showLoadingDialog and dismissLoadingDialog, so the view-layer dialog is clearly separate from the view-model toggle.

An easier route would be to leave the old names in the base fragment and activity and forward them to the new ones. That hides the problem instead of fixing it. The naming split and the clash with BaseVm would both stay. Switching the call sites directly keeps one pair of names across fragments and activities. I still need to check what showLoadingDialog and dismissLoadingDialog resolve to in BasePagerFragment, BaseFragment and CommonActivity, and what happens to the old methods there. Any call site I miss should fail to compile if they go away, rather than do the wrong thing quietly.

This has to be a pure rename. No show or dismiss may move, be added or be dropped. In createPayObserver, onNext still dismisses before the switch on payType, and onError dismisses before sendPayResult. In saveImageToGallery the dismiss still happens on the UI thread through runOnUiThread. In PileChargingFragment, onNext only closes the dialog when the value is true. A false value leaves it open until onComplete or onError, and that behaviour carries over under the new names. In the move-car flow, a refused start check yields an empty MoveCarRecord, so onSuccess still closes the dialog without opening anything.

Other files need the same treatment: the MoveCarApply, PileCharge, WebView and PileCharging screens, and probably more that use any of the three old pairs. Inside WebViewFragment this covers the pay observer, the driving-licence OCR observer, and the payOrder and getPayInfoByOrderId observers. On the BaseVm side, both destroy paths now call clear() after onDestroy(). I will check that clear() is safe to call right after unSubscribe() and that it does not rely on anything onDestroy() has already released.

A test should pin down pairing. For each flow, the loading dialog opens once when the request starts and closes once on success and once on error. That includes the image-save callbacks and the false-then-complete path in PileChargingFragment. A test on BaseVm should check that destroying a view model still runs onDestroy and then clears its state, and that it does not touch the fragment-level dialog.